When a star archive item's detail link is opened, the title is pasted raw into the JSON parameter for the detail page. A title containing a double quote, backslash or line break produces invalid JSON, so the detail screen can break. Titles should reach that screen intact whatever characters they hold.

Today viewDetailContent builds its param string by hand, wrapping infoUrl and title in literal quote characters. The title comes from content, and nothing escapes it. A quote inside it ends the string early, and a newline or backslash makes the JSON invalid. The target fragment probably then fails to parse it or shows the wrong title. The same hand-built pattern sits in the article list, the lucky news, poetry and shake-lot screens, so I am fixing those sites together.

I'll use org.json's JSONObject.quote for the title. It returns the value already wrapped in quotes with escaping applied, so the surrounding literal quotes for that field go away. It also turns null into an empty string rather than the text "null". Building a full JSONObject would be heavier, so I stop at the quoting. The url field stays as it is for now. A test should pass titles containing quotes, backslashes and newlines and check that the param string parses back to the same title.